On the transactions screen, group modes are plain numbers, 0 to 4, in the stored preference default, in the toolbar check logic, in the menu handlers, and in the rule that shows the view-mode submenu only for date grouping. View modes use the same 0 to 4 range, so it is easy to mix the two up or to change one place and miss another. Group mode values should come from named values that live with the transactions fragment. Users' saved grouping choices must keep working exactly as now.

Today this activity reads "TransactionsGroupMode" from DataBase.Preferences with a default of 0, checks one of five toolbar items by comparing against 0 through 4, passes the same literals to setGroupMode from each menu case, and shows R.id.action_view_mode only when the mode is 0. onDrillDown reads the same preference with the same literal default. A comment maps 0 to date, 1 to categories, 2 to family, 3 to payee and 4 to projects. The view mode uses its own 0 to 4 mapping, and only that comment keeps the two apart.

The problem is ambiguity, not wrong behaviour. "group_mode == 0" and "view_mode == 0" look alike but mean date grouping and comment view. The meaning of each number lives in FragmentTransactions, which acts on setGroupMode, so the names belong there too. I plan to give FragmentTransactions one constant per group mode: GROUP_NONE for date, then GROUP_CATEGORIES, GROUP_FAMILY, GROUP_PAYEE and GROUP_PROJECTS. Every group-mode literal in this activity then uses them. I call the date case GROUP_NONE because grouping by date is the plain, ungrouped list. The menu item stays action_date, and the comment still says "0 date", so readers can link the two.

I could have made the group mode an enum. But the value goes into SharedPreferences as an int and through setGroupMode(int) and newLoanInstance-style factories. An enum would need conversion at each of those points, plus handling for stored ints with no matching enum value. Int constants keep the stored format and method signatures as they are, so this is a naming change with no change in behaviour. For that to hold, the constants must equal 0 to 4 in the order above. That matters most because ActivityBudgetTransactions still writes literal 0 to 4 into "BudgetTransactionsGroupMode" while passing the constants to setGroupMode. Any mismatch would make stored and applied modes disagree, so I will check the constant values before anything else.

On edge cases: a stored value outside 0 to 4 still leaves no group item checked, and the view-mode submenu stays hidden, the same as now. View modes stay numeric here. I am not naming them in this change. The same cleanup in ActivityBudgetTransactions uses the same constants. In ActivityLoanTransactions and ActivityMain, locals called GroupMode or OverviewGroupMode actually hold view modes (comment, categories, and so on), so I rename them to viewMode to stop the confusion from spreading. Their preference keys keep their current names, because renaming a key would drop saved choices. The onDrillDown overrides there also get parameter names that match the interface: title, categoryID, familyID, payeeID and projectID. Other places that call setGroupMode or read these preferences probably need the same look.

A test should fix the mapping. For each stored group preference from 0 to 4, the matching toolbar item is checked after onCreate. The view-mode submenu is visible only for the date mode. Choosing each group menu item stores the same integer as before, so older saved preferences load unchanged. A further test with an out-of-range stored value should confirm that nothing is checked and nothing crashes.

Most of all, the constants must stay equal to the old literals. Any drift there would quietly reinterpret every user's saved grouping, and no compiler would catch it.